In the wizard test, the duration view is looked up twice: once inside a long nested cast to read the minutes, and again a few lines later to click its minus button. The test should find the view once and reuse it, so it reads more clearly and stays easier to maintain.

Right now the test reads the computed duration through one dense expression. It finds wizardDurationView, casts it to LinearLayout, takes child 1, and casts that to TextView. Later, before clicking the minus control at child 0, it looks up the same view again into a local durationView. This duplication is noise. It also hides the fact that both steps work on the same view. If the layout or the ID changes, there are two places to fix.

I'll move the durationView local declaration up above the first read and use it in both places. I could fold the lookup into a helper instead, but that is more than this one spot needs. Behavior stays the same. The test still parses the minutes, still checks that they fall strictly between 30 and 60, and still expects minutes minus 5 after the click. No other code needs to change.